The sign-in form's view binding exposes its views under names that no longer match how the login screen talks about them. The login dialog and the status wrapper binding already refer to the form by role: signIn, getStarted, emailInput, passwordInput, passwordToggle, registrationHeader and so on. The form binding still uses the older names, such as loginActionButton, registerActionButton, trialDescription and showPassword. As a result the dialog does not build against it, and the sign-in screen cannot be exercised. The form's public view fields should carry the role-based names the rest of the login code expects, with nothing else about the form changing.

Today the form binding takes each child view in its constructor and stores it in a field of the same name, public final except for the private logo field. That gives emailHolder, emailInlineError, guideline, trialSidebar, loginActionButton, loginActionForgotPass, loginActionHelp, loginEmail, loginPassword, trialDescription, trialDivider, passwordHolder, passwordInlineError, passwordTextInputLayout, usernameTextInputLayout, registerActionButton and showPassword. The dialog reaches these through the wrapper binding's content field, for example content.registrationDivider and content.registrationHeader. Those names don't exist on this class. The wrapper is already moving to the same vocabulary: content, loadingOverlay, progressText and getRoot.

The cause is only a naming mismatch. The views, their types and their nullability are right, but the field names describe old layout IDs rather than what each view does on screen. I'm going with names based on role. The forgot-password button becomes loginHelp and the general help button becomes help. The trial sidebar group and guideline become registrationGroup and registrationGuideline, and the trial text and divider become registrationHeader and registrationDivider. The holder, inline-error and text-input-layout views become emailContainer, emailError, emailLayout, passwordContainer, passwordError and passwordLayout. The edit texts become emailInput and passwordInput, the show-password button becomes passwordToggle, and the two action buttons become signIn and getStarted.

I'm renaming the fields only and leaving the constructor parameter names alone. The Javadoc on the constructor explains its parameter order using those names, since loginPassword follows loginEmail and logo sits elsewhere. The static bind path probably passes arguments by position and looks views up by their layout IDs, so keeping the parameters as they are means that path and that comment stay correct. The other route would be to bend the dialog back to the old field names. I'd rather not, because the dialog and the wrapper binding both already speak the new vocabulary, and going back would leave this one class out of step.

Some things need care. The guideline and the trial sidebar are marked @Nullable, probably because only some layout variants include them, and they must stay nullable under their new names. The other fields stay @NonNull. Several fields don't change at all: backButton, countryPicker, loginLayout, recaptchaDisclaimer, recaptchaDisclaimerCta and rootView. The private logo field also keeps its name. Each assignment has to pair the right parameter with the right new field. The easy mistakes are loginActionForgotPass against loginActionHelp, and usernameTextInputLayout, which becomes emailLayout and not anything named for a username.

Other code may still use the old field names. That includes any other fragment, helper or accessibility code that touches the form, and it still needs a look across the project. Layout XML IDs are a separate matter, and I'm not changing them here. The dialog's switch to the wrapper binding and to the new names has to land together with this so the module compiles.

A test should start the auth activity the way a caller does and open the sign-in form. It should type into emailInput and passwordInput and press signIn. Then it should check that bad input shows text in emailError or passwordError. It should also check that registrationDivider and registrationHeader are visible exactly when the view model enables registration in the login flow, and gone otherwise. That pins down both the new names and that each one is wired to the intended view.